The PH-1 test for picking a picture from my RoadLens cloud album (路眼云相册) only calls the image picker directly from a bare activity and checks what a throwaway callback receives. That says nothing about the real feature. A signed-in user taps the main screen's centre button, chooses 路眼云相册, picks a picture and expects a post screen to open with that picture. The test should follow that path and confirm the post screen receives exactly the chosen cloud picture. A break anywhere between the main screen and posting should fail the test.

Today `picksAPictureOfMyCloudAlbum` builds `ImagesGridActivity` through `open()`. That helper calls `AndroidImagePicker.pickMulti` on a plain host activity under a bare `Application`, and its anonymous listener stores the result in `picked`. The test uploads one photo and one clip for the user and one photo for someone else. It expects a single grid entry, clicks it, presses `picker_complete`, then asserts on `picked` and that the grid activity is finishing. That shows the picker filters and returns correctly. It does not show that anything in the app uses the result. What PH-1 describes is a picture "picked for a post" from MainActivity's cloud album, so the current assertions stop one step short.

I want the test to enter where a user does. That means a signed-in `MainActivity`, a click on `R.id.iv_speak`, and then `R.id.tv_luyan` inside the popup. Robolectric exposes that popup through `shadowOf(application).getLatestPopupWindow()`. The grid activity is then built from `shadowOf(main).getNextStartedActivity()`, not from the bare host. Signing in here means setting `com.sylavan.app.MyApplication.userId` to the test's user id. `MainActivity` probably relies on `MyApplication` being the application class, so the class-level `@Config` moves from `Application.class` to `MyApplication.class`. That config applies to every test in the class, so the other tests still need a look under the new application.

After completing the pick, the meaningful outcome is the next activity that `main` starts. It should target `SharePhotosAcitivity`, keeping that class's existing spelling. It should carry a `"list"` string array list extra equal to exactly the uploaded picture's URL. Comparing against `Arrays.asList(picture)` catches three things at once: an extra item, a missing item, and the wrong path, such as the clip or the other user's photo. I keep the existing check that the grid activity is finishing.

The other tests in this class still open the picker in isolation through `open()`, and that stays appropriate for them. I leave `open()` and the `host` field in place. The listener becomes empty and the `picked` field goes away, because nothing reads it any more. A short comment on `open()` will say its result is deliberately ignored, so no one thinks a check went missing. The imports change to match: `assertNotNull` and `Application` leave, and `Intent`, `PopupWindow`, `Arrays`, `MainActivity` and `SharePhotosAcitivity` come in.

The test should pin down the full route. That route runs from the centre button, through the 路眼云相册 entry and a grid showing only the one picture of my own, to a post screen receiving that single URL. The `waitUntil` on the grid and the empty view still covers the asynchronous load. I rename the test to `picksAPictureOfMyCloudAlbumForAPost` so its name says what it now proves.